The remote software update screen looks up update information and starts downloads using the vehicle's VIN. Vehicle-scoped backend calls across the app should instead use the vehicle's identifier, so that the update service receives the same key every other service does.

Right now `RsuViewModel` takes `getVin()` from the `ConnectedVehicle2` returned by `getVehicle()`. It passes that string to `rsuServiceApi.getCurrentUpdateInformation` and to `rsuServiceApi.startDownload`. Other callers, such as the status loaders, the vehicle finder, the OBD view and the preferred-dealer service, are switching to `getIdentifier()`. If the update screen keeps sending the VIN, it would be the only vehicle-scoped call still keyed differently. So I'm swapping in `getIdentifier()` at both call sites and not converting VIN to identifier somewhere in the service layer, because the other callers make the same choice at the point of use.

The non-null checks stay as they are, and so do their "vehicle.vin" message text, since that text is only a label. I probably need to confirm that `getIdentifier()` never returns null for vehicles that reach this screen. A test should check that both service methods receive the identifier string and not the VIN.